The minus and plus buttons on the list search results adjust quantity through inline lambdas instead of the shared StepCallback. StepCallback still points at the old app.shopping.ProductSuggestion and its quantity field, so it cannot drive the search results. It should step the current quantity of the search's ProductSuggestion.

StepCallback is a Function0 that holds a two-argument function, a position and a mode. When invoked, mode 0 calls the function with the position and quantity plus one, and any other mode calls it with quantity minus one. The problem is that it imports ProductSuggestion from app.shopping and reads a field named quantity. The search results use app.shoppinglist.search.ProductSuggestion, which exposes currentQuantity. So I am changing the import and both reads to currentQuantity, and leaving the mode switch alone.

On the other side, the search results move into their own renderSearchResults. Minus becomes StepCallback with mode 1 and plus becomes mode 0, both wrapping the view model's onQuantityUpdate. The minus button stays enabled only while currentQuantity is greater than 0, so StepCallback itself needs no clamp. I should check that nothing else still builds StepCallback with the old app.shopping type. A test should pin down that mode 0 passes currentQuantity + 1, that another mode passes currentQuantity - 1, and that the same position object is passed along.